Our Hilt activity base class does not line up with the Hilt runtime it builds on. It overrides a component getter and calls into the component manager and the view-model factory helper through unclear short names (f, b, a), and it keeps ViewModel creation extras in a project-local holder whose public field it writes directly. It should follow Hilt's real API: the `GeneratedComponentManagerHolder` contract, the activity factory helper, and the library's own saved-state holder for seeding and releasing extras. The goal is that it compiles against Hilt and that Hilt view models receive correct creation extras.

Today the class lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field, and the override `f()` forwards to the manager's `f()`. `getDefaultViewModelProviderFactory` wraps the default factory through `DefaultViewModelFactories.a`. In `onCreate`, only when the application is a `GeneratedComponentManager`, it stores whatever `getComponentManager().b()` returns in `creationExtrasHolder` and writes `getDefaultViewModelCreationExtras()` into that holder's `extras` field if `hasNoExtras()` reports nothing there yet. `onDestroy` nulls that field when the holder is non-null. The names `f`, `b` and `a` are unclear and probably do not match the Hilt interface and classes we depend on. The local `CreationExtrasHolder` type also probably is not what the manager really hands back.

I mean to use Hilt's own surface throughout. That means overriding `generatedComponent()` and delegating to the manager's `generatedComponent()`, and calling `DefaultViewModelFactories.getActivityFactory`. The field becomes a `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`. It is filled through `setExtras` when `isInvalid()` is true, and released through `clear()` in `onDestroy`. Going through the holder's methods is better than keeping the shim with its public field, because the holder then owns its own state. I also rename the accessor to `componentManager()`, which fits the holder-style naming, and keep the existing `creationExtrasHolder` field name so the change stays small. The locking logic itself stays as it is.

The guard conditions need care. The holder is assigned only when the application is a `GeneratedComponentManager`, so it can still be null in `onDestroy`, and the null check there stays. Extras already present on the holder must not be overwritten. `isInvalid()` takes the place of `hasNoExtras()` as the "needs seeding" test, and I should confirm the two mean the same thing.

The other base activities (`BaseHiltActivity2`, `HiltBaseActivity`, `HiltActivityBase2`) get the same treatment, including renaming `getActivityComponentManager` and `getComponentManager` to `componentManager()`. Any callers of the old accessor names need updating. After that, the local `CreationExtrasHolder` class probably has no users left, but that still needs a look before removing it.

A test should cover four things:
- A subclass builds against Hilt, and a `SavedStateHandle`-taking view model is created with the activity's default extras.
- Under a non-Hilt application, `onCreate` and `onDestroy` run without touching a holder.
- When the holder already has valid extras, they are kept.
- After `onDestroy`, the holder has been cleared.